The full-screen gallery pager loads its images through a wrapper whose class and method names are unclear: single letters such as k, a, b and c, and listener types like fr_2, gk and ds. Nobody can tell from reading it which call sets the placeholder, the scaling, the cross-fade or the cache policy. Image loading should read in the image library's own plain vocabulary so the code can be understood and maintained. The gallery should look and behave exactly as it does now, including its offline handling.

In instantiateItem, the pager starts a request with k.b(context). It then chains a(url), a(DiskCacheStrategy.ALL), a bare a(), b(stub drawable) and c(), attaches an fr_2<String, ds> listener, and finishes with a(imgDisplay). The listener's onException checks Util.isOnline(mContext) and changes imgDisplay when the device is offline. onResourceReady returns false, which probably leaves display of the loaded image to the default handling. The same short names mean different things depending on the argument. In PartnersAdapter and SponsersAdapter, a(0.5f) is a thumbnail ratio and a(drawable) is the placeholder, while here b(drawable) is the placeholder. That overloading is the real maintenance problem.

DiskCacheStrategy is already referenced, so the project probably depends on Glide already. I prefer to write the calls against Glide's public builder: with, load, diskCacheStrategy, fitCenter, placeholder, crossFade, listener and into. The listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable> parameters. I would rather not add a local helper around it, because that would just bring back another layer of names to decode. Each call has to map one to one so behaviour stays the same. The order matters for reading but not for the result. The offline branch in onException and the false return in onResourceReady stay as they are.

The partner and sponsor adapters need the same treatment, and I still need to look for other callers of the old wrapper. A test should confirm that each page shows the stub placeholder while loading, and the fitted image with a cross-fade once it arrives. It should also confirm that the offline fallback still appears when loading fails without a network.